Our always-active singleton job is written against unclearly named local types and methods (`s`, `tl1`, `a`, `i`, `t`, `y`, `b`, `p`, `x`) rather than the real kotlinx.coroutines `Job` API. It cannot be used wherever a genuine `Job` is expected, such as in a coroutine context, and it does not cover the whole `Job` contract. Neighbouring classes are already moving to the library types. I want this job to be a proper kotlinx.coroutines `Job` with its current behaviour unchanged. It should stay always active, ignore cancellation, hand out the shared no-op handle, and report false from start.

Today `NonCancellableJob` extends `s`, implements `tl1`, and builds its `INSTANCE` with the key `s3.f0`. Its methods have one-letter names. `a` ignores a cancellation exception. `i`, `t` and `y` all return `pf2.g`. `b` returns true. `p` throws `IllegalStateException("This job is always active")`. `x` throws `UnsupportedOperationException` with the same message. The behaviour is right, but none of these names is part of the kotlinx.coroutines `Job` interface. So the class cannot stand in for a real job, and readers have to guess what each method means.

The need comes from the surrounding move to library types. `NonDisposableHandle` now implements kotlinx's `DisposableHandle` and `ChildHandle`, with `dispose` and `childCancelled`. Other classes already extend `AbstractCoroutine`, `ScopeCoroutine` and `JobNode`, or use `Job` directly. So I base this class on `AbstractCoroutineContextElement`, implement `Job`, and key it with `Job.Key`. The constructor takes a `CoroutineContext.Key`. The methods get their interface names:
- `cancel` stays a no-op.
- `attachChild`, `invokeOnCompletion(handler)` and the three-argument `invokeOnCompletion` all return `NonDisposableHandle.INSTANCE`.
- `isActive` returns true.
- `getCancellationException` keeps its throw.
- `join` keeps its throw.

Implementing the real interface also requires members the class never had: `getParent`, `isCompleted`, `isCancelled`, `getChildren`, `getOnJoin` and `plus(Job)`. I could hardcode null, false, an empty sequence and so on. Instead, I delegate the first five to `NonCancellable.INSTANCE`, because the library already defines exactly what an always-active, non-cancellable job reports there. That keeps the two consistent. For `plus` I use `Job.DefaultImpls.plus`, which probably depends on how the library's interface defaults are compiled, so that needs a check. I could also drop this class and use `NonCancellable` directly, but keeping the class keeps `INSTANCE` and its current callers working.

Edge cases stay as they are. `getCancellationException` must keep throwing `IllegalStateException`, since no cancellation cause can exist. `join` must keep throwing `UnsupportedOperationException` rather than suspending forever. The member between the two hunks that reports false from start is not renamed in what I'm touching here, so I still need to look at whether it matches `Job.start`. Any caller that used the old short names on this class also needs a look and probably an update.

A test should check these behaviours:
- `INSTANCE` is a `Job` whose key is `Job.Key`.
- `cancel` leaves `isActive` true.
- `attachChild` and both `invokeOnCompletion` overloads return `NonDisposableHandle.INSTANCE`.
- `getCancellationException` throws `IllegalStateException` with the message "This job is always active".
- `join` throws `UnsupportedOperationException`.
- `isCompleted`, `isCancelled`, `getParent` and `getChildren` agree with `NonCancellable.INSTANCE`.